Two behaviours of the measurement code have no tests. First, a batch upload should reach the server gzip-compressed at the given URL, with the supplied headers. The server's status code and response body should then come back through the callback, with no error. Second, when the initialization options carry "dataCollectionDefaultEnabled" set to false, the instance should start with collection switched off. Both paths matter because a regression would either corrupt uploaded batches or collect data the app asked not to collect. I want tests that pin these behaviours down without changing production code.

The upload path runs through `u`, built from `dw.do__2(app)`. Its `do__3` takes an app id, a URL, a byte payload, a header map and a callback that receives the app id, status code, error, body and headers. I want to exercise it end to end against a real HTTP endpoint rather than a mock. That checks the wire format: the request body has to decompress with `GZIPInputStream` back to the exact bytes I passed. A local `com.sun.net.httpserver.HttpServer` bound to port 0 avoids port clashes. It also keeps the test inside the JDK, with no extra dependency. The callback probably fires on another thread, so I wait on a `CountDownLatch` with a timeout instead of asserting straight away. I stop the server in a `finally` so a failed assertion does not leak it. The assertions cover status 200, a null error, the response bytes "ok", and the decompressed request bytes "batch". I also need a small helper that reads a stream to the end.

The second test concerns `av.do__2(app, l)`, which seems to cache a singleton in a static field named `do__2`. An earlier test may already have created the instance, so I clear that field through reflection before building a fresh one. Otherwise I would be asserting on stale state. I pass an `l` whose options `Bundle` sets "dataCollectionDefaultEnabled" to false. I then check that `off.for_().int_.do__2()` reports false. I am inferring that this flag is the collection-enabled state; it still needs a look to confirm.

Neither test needs production changes. One edge case is the reflective reset: it leaves the singleton pointing at a collection-off instance. Other tests that rely on the default may need a look, to see whether they reset it too.